The contact picker's list can get out of step with what it shows. Contacts are added to the list while a load is still running, but the screen is only told about them now and then. If the user leaves the picker mid-load, the load is cancelled and never resumes, so they come back to a partial list. Clearing the search empties the list without refreshing the view. The displayed list should always match its data, and returning to the screen should finish the interrupted load for the same search.

Today `ContactTask.doInBackground` walks the contacts cursor and calls `mContacts.add(contact)` on the worker thread. That is the same list the adapter reads on the UI thread. It only calls `publishProgress()` every 30th contact, so between those points the adapter's count and the backing list disagree. `onStop` cancels a running task, and nothing starts it again, so coming back leaves whatever was loaded so far. `clear()` empties `mContacts` and starts a new task, but it never tells the adapter, so the old rows stay on screen until the next progress update.

The fix is to make the task publish each contact as progress, with `ContactClass` as its progress type, and do the add in `onProgressUpdate` on the UI thread, followed by `notifyDataSetChanged`. Then the list only changes where the adapter reads it. I could guard the shared list with a lock or keep the batching of 30, but the adapter would still be told late, and UI-thread ownership is simpler. A cancelled task can still have updates queued on the main thread, so `onProgressUpdate` checks `isCancelled()` and drops them. Otherwise a stale search would leak rows into the new one. Dropping the counter `i` follows from this. `clear()` also notifies right after emptying the list.

For resuming, `onStart` checks whether the current task was cancelled and reruns `search()` or `clear()` based on `mIsSearch`. Both begin by stopping the current task and resetting the list, so a rerun starts from a clean slate. This relies on `mContactTask` being set before the first `onStart`, probably in `onCreate`, which I still need to confirm. A test should stop and restart the activity mid-load and check the same query reloads in full. It should also check that clearing empties the visible list at once.